Pages opened in the custom web screen can't reach the app's native JavaScript bridge as window.app, so calls such as showing a toast do nothing. The screen should expose the app's own JS interface as window.app, and a test should prove it.

BCustomWebActivity answers the page's prompt() calls, and the existing test checks that path, such as the findPassword answer with status -1 and "账号不存在.". The activity registers nothing under the name "app", though, so a page that calls window.app methods has no object behind them. Its base class probably offers a doJavascriptInterface hook plus registerJavaScriptInterface. So I override that hook in BCustomWebActivity and register a JavaScriptInterfaceImpl bound to the activity. I reuse the existing implementation rather than write a separate bridge class, so the page gets the same methods the rest of the app uses.

For the test, I extend the existing web activity test. The Robolectric shadow of the WebView returns whatever is registered under "app". I cast it to JavaScriptInterfaceImpl and call showToast with "已保存". Then I assert that ShadowToast's latest text matches. That checks both that the right type is registered under the right name and that it is bound to a working context.